The restart lambdas for composables, such as the one that re-invokes SectionHeader, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. That call should go to the Compose runtime's own updateChangedFlags, so the flags are derived the same way the runtime derives them.

Today ContentRowComposable.invoke casts the first argument to Composer and calls ContentScreensKt2.SectionHeader. It passes ComposerUtils.updateChangedFlags(styleIndex | 1) as the changed flags, followed by layoutIndex, startTime, endTime, the composer, title, onClick and onLongClick. The comment says the low bit is set on styleIndex before the update. I want the runtime's updateChangedFlags, from RecomposeScopeImplKt, to handle that, instead of the ComposerUtils copy. That way any change in how the runtime remaps bits is picked up automatically.

This is a straight swap of the callee plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The argument order, the OR with 1 and the Unit return all stay the same. The same swap applies to the other restart wrappers: ButtonContentLambda, TopicCardWrapper, ActionButtonContent2, CommentsContent, the Zendesk banner invoker and others. That includes the ones that pass constants like 1 or 71. Whether ComposerUtils can go away afterwards still needs a look for remaining callers. A test should confirm that SectionHeader receives the same flags the runtime function returns for styleIndex | 1.